Dependencies has small readability snags. getAppVersionName keeps a throwaway PackageInfo local, imported only for that, and an exception named e2. getTimeZoneInMinutes calls its calendar "gmt" although it is built from the device's default zone, which misleads readers. Tidy both without changing behaviour, as part of the same cleanup of single-use locals across the app.

Right now getAppVersionName starts from DEVICE_APP_CODE_NAME, fetches a PackageInfo into a local, copies its versionName, and catches PackageManager.NameNotFoundException as e2 to print the stack trace. The PackageInfo local is used once, and it is the only reason the android.content.pm.PackageInfo import exists. I'll read versionName straight off the getPackageInfo call, rename the exception to e, and drop the import. The fallback stays the same: if the lookup throws, the method still returns DEVICE_APP_CODE_NAME. PackageManager stays imported because the catch clause names it. A null versionName is still returned as-is, exactly as today.

In getTimeZoneInMinutes the Calendar comes from GregorianCalendar.getInstance(timeZone) with TimeZone.getDefault(), so calling it "gmt" is wrong. Renaming it to calendar is enough. The offset math, dividing by 1000 * 60, is untouched. Other classes, such as RealmOperations and SupportActivity, get the same inline-single-use-local cleanup. A test only needs to confirm that the version name and the minute offset are unchanged, including the fallback when the package lookup fails.